The test harness that drives the map screen declares the connectivity setup twice in its constructor. The second `connectivity` declaration collides with the first in the same scope, so the test source does not compile and no map screen test can run. I want one setup kept so the tests build and run again.

In `MapScreenRun`'s init, just after the default uncaught exception handler is installed, `connectivity` is fetched from `ConnectivityManager` and `shadowOf(connectivity).setNetworkCapabilities` gives the active network `NET_CAPABILITY_INTERNET`. After the location grant, a commented block starting "Online: without internet…" declares `val connectivity` again. Kotlin does not allow two `val`s with the same name in one scope, so this is a compile error, not a runtime fault. The earlier copy is probably an accidental duplicate.

I'm keeping the later block because its comment explains why the network has to report internet: otherwise the "No internet connection" banner covers the screens. I'll delete the earlier, uncommented copy instead of renaming one of them, because running the same setup twice adds nothing. The later block probably sets the same capability, but I still need to read past the `val` line to confirm that it does. Its position after the location grant should not matter. Compiling the tests, and checking that map screens render without the banner, shows whether it works.